The level calculation ignores the experience factor in the "splittermond" configuration. Groups that scale experience with "exp_factor" still get the default level thresholds. Levels should follow the configured factor and pick up changes when the configuration fires a change.

The existing tests pin getLevel to unscaled thresholds: 100 gives level 2, 300 gives level 3 and 5000 gives level 4. With the factor at 2.0, those thresholds should double, so 150 must stay at level 1 and 200 must reach level 2. I probably need SplitterTools to read the Double option "exp_factor" from the "splittermond" ConfigContainer. It should refresh that value when fireConfigChange is called, rather than reading it once at startup. Otherwise a changed factor would never reach getLevel, and the test would pass or fail depending on test order.

The test should check a value under the scaled boundary and one exactly on it, because that catches off-by-one comparisons. It sets the factor through the booted framework configuration. The option is typed as ConfigOption<Double>, and getting it from getOption needs an unchecked suppression. In a finally block, the test sets the factor back to 1.0 and fires the change again, so the unscaled assertions in the other tests stay valid.